The test device stub grants the app whatever permissions the app's manifest requests, so the simulated device is defined by the app under test rather than by its own description. It also relies on a package-info lookup that can fail. The device should instead grant a stated, fixed set: camera, microphone and storage. Tests then run against a concrete device whose user gave exactly those permissions.

Right now `Device.install()` asks the application's package manager for its own package info with `GET_PERMISSIONS` and passes `requestedPermissions` to `grantPermissions` on the application shadow. A `NameNotFoundException` becomes an `IllegalStateException`. The device therefore silently grants anything the manifest ever lists. That is backwards for a host stub: a new permission added to the app would be granted automatically, and no test would show what happens when the user has not allowed it. The lookup is also a weak point. Whether `requestedPermissions` is populated in the Robolectric sandbox probably depends on how the manifest is merged there, and I would rather not depend on that. Other tests are now being moved into the Robolectric sandbox as well, so this matters more.

I'll name the permissions directly through `Manifest.permission`: `CAMERA`, `RECORD_AUDIO`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. I'll update the class comment so it says the user let the app use the camera, the microphone and the storage. This drops the `Application` and `PackageManager` imports and the try/catch. The MediaStore provider setup stays as it is.

One consequence is that any other runtime permission the app requests now counts as denied. The app's behaviour in that case still needs a look. A test should check that these four permissions are reported as granted after `install()`, and that a permission outside the set is not.